The main weather screen compares intent extras and setting-change events against bare numbers and string literals: "ACTION_NEXT", next actions 1 and 3, and setting events 3, 4, 9 and 16. Nobody reading the code can tell what these numbers mean without hunting through other classes, and a renumbering elsewhere would silently break the checks. The main screen should refer to these values by their meaning, the same way the settings and location screens that produce them do, and its behaviour should stay exactly as it is.

In ActivityWeatherMain, startup reads `intent.getIntExtra("ACTION_NEXT", -1)` and opens ActivityWeatherManage when the value is 3 or 1. The settings listener's `onSettingChanged` recreates the activity on 9, does nothing on 3 or 4, and calls `updateRadarType()` on 16. These numbers are sent by the location flow and the setting window. The location observer starts action 1 on timeout, and WeatherClickListener starts action 3 from the search button. The settings base, the index fragment and the click listener are all moving to named constants on ActivityLocationBase and ActivitySettingWindowBase. That leaves this Kotlin activity as the place where the contract is still spelled as literals.

My plan is to import both base activity classes and reference their constants: ACTION_NEXT, GO_TO_MANAGE and LOCATION_FAILED from ActivityLocationBase, and DISPLAY_FONT_SIZE, UNIT_TEMP, UNIT_WIND and DISPLAY_RADAR from ActivitySettingWindowBase. Keeping local copies of the constants is the obvious alternative, but it would just repeat the numbers in a second place. The producers are using the shared ones, so the consumer should too. I keep the empty UNIT_TEMP/UNIT_WIND branch as it is so that the control flow does not change.

The one real risk is a value mismatch. I still need to check that GO_TO_MANAGE is 3, LOCATION_FAILED is 1, DISPLAY_FONT_SIZE is 9, UNIT_TEMP and UNIT_WIND are 3 and 4, DISPLAY_RADAR is 16, and that the extra key is exactly "ACTION_NEXT". The existing comments that cite raw numbers can stay accurate as long as those values hold. A test should start the main activity with each next-action value and confirm that the manage screen opens only for the two expected ones. It should also fire font-size and radar events and check that the activity recreates and the radar updates, while the temperature and wind events cause neither.